Calling remove() on the custom list's iterator deletes the wrong element. It drops the element that next() would return, not the one it just returned. That breaks the usual Iterator contract, so removing while iterating loses or keeps the wrong entries. It should remove the element most recently returned by next().

Right now MyListIterator keeps only _current. next() moves _current past the element it returns, so when remove() calls _current.remove() it unlinks the element after the one the caller just saw. At the end of the list _current may not point at any element, which probably fails outright. The fix is to remember the element that next() hands back and unlink that one. I could call remove() on that element directly, as the code does now with _current. Instead I want the iterator to hold the owning MyList and call its remove(). That way the list can keep _first and whatever else it tracks consistent, for example when the head element is removed.

This changes the constructor, so MyList.iterator() has to pass this. Any other callers of the constructor still need a look. After a removal I reset the remembered element to null. Calling remove() twice in a row, or before any next(), is not guarded yet. I also still need to check how MyList.remove treats an element argument, since AbstractList may route that to object removal rather than to unlinking this node. A test should iterate, remove a middle element, the first element and the last element, and check the resulting list contents.